When a goods or web link target arrives with no URL, calling IntentNavigator.jump crashes instead of quietly ignoring it. A missing URL should behave like an unknown target kind and do nothing, so bad or incomplete link data from callers never brings the app down.

Right now jump switches on jumpType, and for JUMP_GOODS and JUMP_WEB it builds an ACTION_VIEW intent from Uri.parse(jumpValue). When jumpValue is null, Uri.parse throws, so a missing value crashes the navigation. The documented contract already says unknown kinds do nothing. The simplest consistent fix is to return early in those two cases when jumpValue is null, which matches that contract, and to update the doc comment to say so. I don't want to push a null check down into whatever happens after the switch, because the other cases, such as JUMP_SEARCH, may treat jumpValue differently and I haven't checked them.

An empty string is a separate edge case. Uri.parse accepts it, so I'm leaving that behaviour alone for now. A test should call jump with JUMP_WEB and with JUMP_GOODS, each with a null value, and check that no exception is thrown and no activity is started. A non-null URL should still launch the view intent.